Every hot-swap hook in the CountResult observers (WaiteCustomVideoActivity$2$1, FruitMapFragment$29, the VideoCallActivity observers and others) calls `_access$dispatch` on the `IncrementalChange` held in `$change`. The method name that should be called is `access$dispatch`, without the leading underscore. Because of this, the constructor and callback redirections for these classes cannot reach the swapped-in implementation. The calls should use the correct dispatch method name across all affected observer classes. Then, when `$change` is set, constructors and `onCompleted`, `onError` and `onNext` forward to the replacement class consistently.

Today each observer class reads `$change` into a local `incrementalChange`. When that local is non-null, the class forwards through `incrementalChange._access$dispatch(...)`. It passes a descriptor string such as "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V" and an argument array whose slot 0 is `this`. The constructors do the same in two steps. An "init$args" call returns an array, and slot 0 of that array is cast to `Object[]`, set to `this`, and passed to "init$body". In WaiteCustomVideoActivity$2$1, `onError` and `onNext` return right after dispatching, while `onCompleted` only dispatches. The underscore-prefixed name does not match the dispatch method that `IncrementalChange` is meant to expose, `access$dispatch`. That mismatch is the cause, and probably the whole cause.

The fix is a rename at every call site. The descriptor strings and argument arrays are already correct. The control flow after dispatch also stays as it is: the early `return`s, the `else` branches in FruitMapFragment$29 and the VideoCallActivity observers, and the `init$1(objArr, null)` call in VideoCallActivity$7. I considered adding an underscore-named alias on `IncrementalChange` instead. I rejected it because it would keep two names for one entry point, and the interface contract is `access$dispatch`. The `IncrementalChange` type itself still needs a look to confirm it declares exactly that signature, which takes a String and an `Object[]` and returns `Object`. The init$args result is cast to `Object[]`, so the return type matters.

Because the same wrong name is used in many classes, I need to search the whole project for `_access$dispatch` and convert every hit, not just the observers in these classes. If any hit is missed, that class will keep failing. Some anonymous inner observers nest their own `$change` checks inside the VideoCallActivity observers, and those need the rename too.

A test should set `$change` to a recording `IncrementalChange` and then trigger `onNext`, `onError` and `onCompleted`. It should check that each call reaches `access$dispatch` with the expected descriptor and with `this` in slot 0. It should also check that the normal body does not run where the code returns early or uses `else`. With `$change` null, the existing `getCode` handling should still run unchanged.